The album and photo parsing methods in AlbumParseData work correctly, but their local variables have meaningless names like temp, temp2, array2, jtemp and dto2. Each method builds a list of comments from a nested "flist" array, and reading the code, it's hard to tell what is the album or photo record and what is an individual comment. Please rename these locals so the code is readable and easier to maintain. Parsing behaviour, the JSON keys read, and the resulting DTO contents must stay exactly the same.

Both parsing methods follow the same shape. They fetch a top-level JSONArray, "albumlist" in one method and "photolist" in the other. For each element they build a DTO from a series of optString and optInt reads, fifteen in the album method and six in the photo method. Then they read an optional "flist" array with optJSONArray, convert each entry into a PlInfoDTO carrying content, id, picture, time, user and user id, collect those into a List, and attach the list with setPllist. The logic is fine. The trouble is naming. The element is called temp, the comment array array2, the comment list temp2, each comment jtemp, and the comment DTO dto2. With temp and temp2 side by side, it looks as if the second is a variant of the first, when temp2 is really the list of comments.

I'll rename the locals so they say what they hold. The outer element becomes album in the album method and photo in the photo method. The nested array keeps the name of its JSON key, flist. The list becomes pllist, to match the setPllist setter it feeds. Each comment object becomes comment, and the PlInfoDTO becomes plInfo. I'm keeping dto and array as they are. There is only one DTO and one top-level array in scope, so those names aren't ambiguous, and renaming them would only add churn.

I can see that the comment-building loop is identical in both methods and could be pulled into a shared helper. I'm not doing that here. The request is about readability without behaviour change, and pure renames are easy to verify line by line. A follow-up could extract the helper once the names are clear. I'm also leaving the existing formatting alone, including the odd try indentation and the blank line before the add call, so the change stays limited to identifiers.

Nothing about edge cases changes, and I need to keep it that way. The loop condition still checks that flist is not null before calling length, so a missing "flist" key still produces an empty list rather than an exception. getJSONObject on the comment entries and getJSONArray on the top-level key can still throw JSONException, which the existing catch handles. Every JSON key string stays exactly the same: aid, title, fcontent, fid, fpic, ftime, fuser, fuserid, and the rest. The optInt and optString calls on view, good and feedback differ between the album and photo methods, and I'm leaving those differences untouched.

All of these names are local to their method bodies, so nothing outside the file depends on them, and no other file needs changes. I should still make sure none of the new names shadows a field or parameter in the enclosing methods. For example, if a method parameter or class field were already called album or photo, the rename would change what the code refers to. The method signatures above the shown regions need a quick check for that.

A test should pin down that the output is unchanged. Feed each method a JSON object containing two entries, one with a populated "flist" of at least two comments and one with no "flist" key at all. Then assert every DTO field and every PlInfoDTO field, plus the order of the lists. The entry without "flist" should end up with an empty, non-null pllist. Running that test before and after the rename gives confidence that only the names changed.